When the first load of the newest-posts tab fails, for example because the server cannot be reached, pulling to refresh afterwards does not bring up the first page. The list stays empty. A refresh after a failed first load should fetch and show the first page of posts, so users can recover without restarting the app.

The newest fragment tracks a `loading` field. After a failed first load, that field probably goes back to false, but some other state is probably left as if a page had already been fetched. It could be a page counter, a cursor or a guard that assumes an earlier success. A later pull-to-refresh then asks for the wrong page or quietly does nothing. I still need to check how the refresh path resets that state. I also need to check that the failure path clears everything the success path would set. I prefer resetting state when a refresh starts, rather than special-casing the failure callback. That way any kind of failure, including an unreachable host, leaves the list recoverable.

The test should make the host unreachable and launch main. It then waits until `loading` is false and asserts the list is empty. Next it restores the API and fires the SwipeRefreshLayout's `mListener.onRefresh()` directly. Finally it waits for posts and asserts exactly 5, which pins that the refresh produced the first page and nothing duplicated or skipped.